Our Compose restart lambdas call an unclearly named helper, c5.g_2.h, to prepare the changed flags before they re-invoke a composable on recomposition. That makes the code hard to read and to trust. It should plainly call the Compose runtime's own flag-updating routine instead.

The restart lambda in this file reads its captured changed value and ORs bit 0 into it. It then passes the result through c5.g_2.h, and ClickableStyledText receives the returned value as changedFlags, ahead of the defaults, modifier and the rest. The helper's name says nothing about what it does. The call sites match the runtime's flag-update step in every way except the name, so I am replacing it with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Keeping a local wrapper would only keep the opaque indirection, so I am not doing that. The argument stays this.changed | 1, and the argument order of ClickableStyledText stays the same.

The same substitution is needed in every restart lambda that calls c5.g_2.h, including ElvaTroLambda, which also passes changedFlags2 through it. Some comments there still mention c5.g_2.h and probably need rewording. A test should check that recomposing ClickableStyledText still passes flags with bit 0 set and still fires onAnnotationClick.